Across the finance service implementations, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return those values directly while keeping behaviour identical, so the code is easier to read and passes code-quality checks.

In FinanceBondStoreServiceImpl, the detail lookup converts the entity with converter.toVO and stores the result in a local vo before returning it. The update path does the same after updateById reports rows > 0: it re-reads the entity into storeEntity, returns that, and otherwise returns null. The temporaries serve no purpose, since nothing reads or changes them before the return. The same pattern appears in the sibling services for bond store details, inventory, victualing, crew and ship ledger, so I am cleaning them up together.

I inline each expression into its return statement. I leave the surrounding guards, the rows > 0 condition and the null fallback untouched. Evaluation order stays the same because each expression is still computed exactly once, at the same point. No behaviour changes, so existing tests should pass as they are. The only thing worth pinning down is that the update method returns the re-read entity when rows > 0 and null otherwise.